The Menu class, like several other classes, carries dead weight that compiler and IDE warnings flag. There are throwaway initializations, a request parameter read whose result is discarded, and needless boxing when parsing an id. This noise hides real warnings. The code should be tidied with no change in behaviour.

In Menu, popupWin is first set to an empty string and then overwritten at once with the HTML assembly, so the first assignment does nothing. Further down, request.getParameter("y") is called and its value discarded. The only effect is the lookup itself, which nothing depends on. In the child-node loop, the id is parsed with Integer.parseInt, wrapped by Integer.valueOf, and then unboxed again by the switch. A plain int gives the same value and the same cases. If the "id" text is not numeric, it still throws the same NumberFormatException from parseInt.

I am keeping this to pure cleanup rather than restructuring the string building, so the generated markup stays identical. The same sweep covers the other classes: unused locals, redundant casts, a duplicate query execution in Form, and pointless appends. Each needs checking that nothing read the dropped values. A test should show the popup HTML and the switch dispatch are unchanged.